When a user logs out and a different user logs in during the same app session, the Yw SDK stays initialized with the first user's member id. Opening the Yw page from the earn-beans list then attributes activity to the previous account. The SDK should be initialized again whenever the member id logged in now differs from the one it was last given. That way the Yw web page always runs under the current user.

Right now the click handler in EarnBeansAdapter calls YwSDK.Companion.init only when YwSDK.Companion.checkInit() returns false. After the first init, checkInit() probably keeps reporting true for the rest of the process. So the member id from AppLoginControl.getMemId() and the OAID captured on that first tap stick around. A logout followed by a login as someone else changes nothing, and YwSDK_WebActivity opens for the stale account. I want to remember which member id the SDK was last initialized with. Then I re-init when checkInit() is false or when that remembered id no longer matches the current one.

MainTjFragmentV9 probably exposes a static ywInitMemId that the home fragment uses for the same purpose. I'll compare against that field and update it after init, rather than add a second tracker here. Sharing it keeps both entry points agreeing on one value, so neither one re-inits needlessly after the other. Turning getMemId() into a string with String.valueOf and comparing through TextUtils.equals means a null stored value simply counts as a mismatch. The field still needs a look to confirm it is static, non-final and a String. A test should cover three cases: a first tap inits, a repeat tap with the same user does not, and a tap after switching users re-inits with the new id before opening the web activity.